On the delete-account confirm screen, tapping the delete button goes ahead even when the confirmation check box is still unticked. For email sign-in accounts it opens the password dialog, and other accounts are deleted at once. The check box is meant to be the user's explicit acknowledgement before an irreversible action, so right now it is only decoration. Until the box is ticked, tapping delete should do nothing: no password dialog and no deletion. Existing flows where the user ticks the box and confirms should keep working, and tests should cover both the ticked and unticked paths.

The click listener for the confirm screen's delete button, DeleteAccountConfirmActionClickListener, currently guards only against rapid repeat taps. It compares SystemClock.elapsedRealtime() with PermissionHelper.lastCheckTime and allows the click when at least 500 ms have passed. It then branches on fragment.viewModel.requiresPassword: either it shows the password dialog or it deletes directly. It never reads the check box state. The view model already exposes checkBox, so the fix is to require it alongside isClickAllowed before either branch runs.

I could disable the delete button until the box is ticked, but that touches layout and binding code I would need to look into. Gating in the listener is the smallest change, and it sits right where the irreversible action starts. The view model's checkBox is probably what the check box writes to, so reading it there should reflect the user's tick. I should confirm that the binding actually updates it. I'll keep the debounce as it is. lastCheckTime is still updated on an unticked tap, so a quick tick-then-delete sequence could have its second tap swallowed if it lands within 500 ms. That matters for tests more than for people.

In the tests, the existing deleteAccount helper walks from settings to the confirm screen and then taps delete. With the new guard it would stall at the password dialog wait, because the box is never ticked. So I'll split out the navigation part as confirmScreen(host, email), which returns the DeleteAccountConfirmActionFragment once the email text is shown. deleteAccount then ticks the box and taps delete. For the tick I'll use fingerTap from ai.moises.ui rather than the local tap helper. A real touch should toggle the check box through its normal listener, so the view model sees the change the way it would for a user. I should double-check that fingerTap dispatches touch events and not a bare performClick.

The new test signs up a user and reaches the confirm screen without ticking. It taps delete with fingerTap and idles the main looper for a second so any dialog would have had time to appear. It then asserts two things: no PasswordValidationDialogFragment exists in the confirm fragment's child manager, and backendUser() is still non-null. The second assertion matters, because it covers the non-password branch too. It checks that nothing was deleted, not just that no dialog appeared.

The existing tests that go through deleteAccount, including the one that leaves the password dialog open and keeps the account, should pass unchanged once the helper ticks the box. I'll watch for the debounce interacting with the tick and the delete tap in sequence. The check box is a separate view whose click shouldn't pass through this listener, but if the listener handles it as well, the 500 ms window could swallow the delete tap and I'd need to idle in between.